The WebView view model exposes its "show content" entry point under two names: Java callers use show(), while Kotlin callers have to use showContent(). It should be a single plain show() for everyone. Callers of openAsDownload also get nothing back, so they cannot wait for or cancel the download step, and it should hand back its Job. A blob error should still be logged and still surface as a ShowBlobError event, emitted directly by the view model. Existing behaviour must otherwise stay the same.

Today the member is declared as showContent() with @JvmName("show"). That lets Java see show(), while inside the class a bare show() call resolves to the suspend extension show beside the class. That is how the onPageFinished handler and showContent() itself reach the real step. If I simply rename the member to show(), a bare show() inside those launch blocks would resolve to the member instead of the extension. That would probably turn into a recursive relaunch rather than showing the content. So I import the extension under an alias, showWebContent, and call that from both places. The member then becomes an ordinary show() with no JvmName annotation, and Java callers keep the same name.

For openAsDownload I switch to an expression body, so the function returns the Job from viewModelScope.launch. Existing callers that ignore the result keep working. Callers that want the Job can join or cancel it.

For onBlobError I keep the debug log and emit ShowBlobError(code) on mutableEvents directly, instead of delegating to an extension with the same name. I also drop onBlobError from the comment that lists the extension steps. Whether that extension is still used anywhere else needs a look.

Tests should check three things. First, onPageFinished and show() each run the real show step exactly once, with no recursion. Second, onBlobError emits a single ShowBlobError with the given code. Third, openAsDownload returns a Job that completes after the download step.